The content lambda that hosts the QR friend screen talks to the Compose runtime through a type called H.p_2, with single-letter calls like x, Q, f, G, Z, p and L, and it compares against a sentinel H.l_2.a. Nobody can tell at a glance which of these skips, starts a group, or reads remembered state, and the comments point at the same unclear names. This lambda should use the real Compose runtime Composer API, the same way the sibling screen lambdas do, so it can be read and maintained, with its behaviour left unchanged.

Today QrFriendContent.invoke casts its first argument to H.p_2 and drives it with x, Q, f, G, Z, p(false) and L. From how they are used, these are the Composer operations: x is the skipping check, Q(key) opens a replace group, f tests whether the activity changed, G reads the remembered slot, Z stores a new value, p(false) closes the group, and L skips to the group end. H.l_2.a is compared the way the empty sentinel is. The sibling lambdas (SettingsContentSlot, MediaMessagingContent, RegisterContent) are being moved to androidx.compose.runtime.Composer in the same way, so this file should match them.

I am only renaming, one call for one call: getSkipping, startReplaceGroup(-572570069), changed(activity), rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, and Composer.Companion.getEmpty() in place of H.l_2.a. The group key stays -572570069, the flag test on the second argument keeps the same masks, and RepositoryProvider(6, activity) is still built only when the activity changed or the slot is empty. The default branch still wraps a fresh id-0 instance with P.f.b(-1219599547, …) inside AppTheme.TabContent, and WidgetHost.Content still gets the action with flag 0. I leave P.f.b alone because I have not mapped it here. I need to add the Composer import and update the comment that names H.l_2.a.

The main risk is a wrong mapping. The clearest case is p(false) turning into endReplaceGroup(), which takes no argument. A test should check that, across recompositions with the same activity, the remembered action keeps its identity, that a different activity builds a new one, and that skipping still happens when the low two bits equal 2 and the composer is skipping.